The location job test and the other Robolectric job tests that start the live activity depend on the app coming to the foreground. When several of these tests run in one process, that does not reliably happen. Every test should start as a fresh process would, with no activities counted, so results do not depend on test order.

ProcessLifecycleOwner is a process-wide singleton, and it outlives the application Robolectric builds for each test. Its counts of started and resumed activities, and its pause-sent and stop-sent flags, carry over from earlier tests. So when KaneLive is built, the counter may already be above zero, and the process lifecycle probably never sends the foreground event. The GPS tagging path in LocationJobTest probably depends on that event.

The Start helper already registers ProcessLifecycleOwnerInitializer and the other providers, so I will reset the singleton there before registering. I will set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, using ReflectionHelpers, so that the process reads as new. To call it from other packages, setupProviders has to become public. Each job test that starts KaneLive then calls it first: location, night mode, battery, live data, nerve centre and printout. BatteryJobTest must now declare throws Exception. The tests should show that the foreground-driven behaviour occurs whatever test ran before.